The payment-result callback in PayByOrange switches on raw numbers such as 5, 4, 3, 2, -5 and -3. Nothing in the switch says which GaPlay result each number stands for. The only hint is the log strings, so a reader has to guess, and the code breaks silently if GaPlay ever renumbers its results. Each case should clearly refer to the GaPlay result it handles. The payment flow should behave exactly as it does now.

Inside onFinfish, the listener switches on the int code with bare literals. Each branch logs a name such as finshSuessCreadOrder, finshSuessSendServer, finshBuyGASSuess, finshConsumptionSuess, finshFailSendServer or finshConsumptionFail, and that name appears to be the only record of what the number means. The 5 and 4 branches call GaPlay.getInstance().onApliayBySDK again. The 2 branch reports success with IParameter(-100001,""). The -5 and -3 branches report failure with code 200001. If GaPlay's numbering drifts away from these literals, payments could be routed to the wrong branch with no compile error.

I plan to replace each literal with the matching GaPlay static, naming each case after the string it already logs. I would sooner reference GaPlay's values than add local constants in this class, because local copies could drift in the same way the literals can. Java needs case labels to be compile-time constants. So I still need to check that each GaPlay field is static final, initialised with a constant int, and holds exactly the number it replaces. If not, the switch won't compile or its behaviour will change. The branch bodies, log text and failure codes stay as they are. A test should feed each of the six codes to the listener and check that the same action follows as before.